Fragments import the shared view helpers from app.ui.helpers under local aliases: defaultRipple, pressLift, applyOverlayColor, showIfTrue and others. The same helper carries different names in different screens, and one screen imports setRippleWithAlpha twice under two names. This makes code hard to search and review. Every screen should call these helpers by their real names, with behaviour unchanged.

In this invoice list fragment, setDefaultBackground, setRippleWithAlpha and setPressLift are imported as defaultBackground, defaultRipple and pressLift. The call sites are toolbar.pressLift(), primaryButton.defaultBackground() and recyclerView.defaultRipple(). These aliases hide which helper runs, and they differ from the wallet list, crypto operation, pending deposit, reject and recipient screens. Those screens pick other aliases for the same functions, for example applyOverlayColor, showBlackBackSign, setGroupRipple and makePressLift. Names like showBlackBackSign don't even describe what the helper does. I'm dropping the `as` clauses and calling the helpers directly, rather than settling on one project-wide alias. The real name is already the shared vocabulary, and some screens, such as the one importing setPressLift plainly, already use it.

The change is purely a rename, so arguments pass through as before: setRippleWithAlpha(0, 6), setRippleWithAlpha(0), and the colour resource in the link button case. Receivers stay the same, and imports that need no alias change, such as gone and setVisibleOrGone here, are left alone. I need to check that no local member or other import shares these names and would shadow the extensions once the alias is gone. Other fragments that are not yet covered still need the same pass. No new test is needed. Compiling and running the existing UI tests should show unchanged ripple, background and lift behaviour.